Meal-adding and scaling dialogs use bare numbers for the cancel/OK button labels and for the swipe direction that decides whether a swiped ingredient is kept. This is hard to read and easy to break. Use the named framework values instead, with no change in behaviour.

In MealAdderDialog the negative button gets its label from the literal 17039360. moveItem always removes the item from ingredients, and it adds the item to removedIngredients only when direction == 16. A comment has to explain what "direction 16" means, and ScalingDialog has the same problem with 17039370 and 17039360. These values are the framework cancel and OK string resources and ItemTouchHelper.START. Using android.R.string.cancel, android.R.string.ok and ItemTouchHelper.START makes the intent clear. Each constant has the same value as the literal it replaces, so behaviour stays the same. I would rather not add local named constants, because the framework names are already the standard ones.

I will reword the moveItem comment to say "START swipe" and drop the extra inline comment, since the code now says the same thing. The class already holds an itemTouchHelper, so ItemTouchHelper is probably imported, but I still need to check that the import is there. A test should show that a START swipe moves the item into removedIngredients, that an END swipe discards it, and that both dialogs still show the standard Cancel and OK labels.